Saved login credentials are currently kept in a readable form. The last-login password sits in preferences as plain text, and each saved account's password in the account database is only Base64-encoded, so anyone who reads either store can recover it. Passwords should be kept encrypted in both places, and reading them back should still give the original password. Separately, once an account's saved password passes the 28-day limit it is meant to be cleared. Today it is not: the old value stays in the database even though callers get an empty string back.

In AccountInfoControl, saveLastLogin writes passWord directly under "LastLoginPassword". saveAccountPassword stores Base64.encode(passWord.getBytes()) through DataStore.updateAccount or addAccount. getLastLoginPassword returns the stored preference string as is. getPassword Base64-decodes the database value and turns the bytes back into a String. So encoding is the only thing between the stored value and the password. For an expired account, getPassword calls saveAccountPassword(context, userName, ""). That method returns early when passWord is empty, so nothing is ever cleared.

I will use the project's AES helper, AesCipher. Its encrypt output is what goes into both stores, and DataStore's docs will describe the column as the encrypted password in Base64. Because the database value stays Base64 text, getPassword can keep its existing Base64.decode and its Base64DecoderException handling. It then passes the bytes to decryptBytes instead of building a String from them directly. The preference side uses decrypt on the whole string. Both decrypt paths can return null when a value does not decrypt, for example an empty string or an entry written in the older format, so I map null to "" rather than letting it reach callers. Entries saved in the old format will probably come back as "". That needs a look, since those users will not get their password filled in.

For the expiry branch I call DataStore.updateAccount(userName, "", timeStr) directly. This blanks the password and keeps the stored time unchanged, so the account keeps its place in the history. Calling saveAccountPassword with an empty value would not work, and changing its guard would also change its meaning for every other caller. SdCardFileHelper also writes into DataStore when it restores accounts from the SD card. It has to encrypt the same way, or restored entries would not decrypt. Its own file content still goes through its existing decrypt and the plain password passed to saveAccountContent, and I leave that alone.

The test should seed accounts with encrypted values and check that passwords round-trip through getPassword and getLastLoginPassword. It should assert that the database value is not the Base64 of the plain password, and that the "LastLoginPassword" preference is not the plain password. It should also check that a 27-day-old entry still returns its password, while a 29-day-old one returns "".